When the device language is Arabic (or another locale with non-Latin digits), match predictions saved that day do not show up in "this month's" predictions. The current-month count and the previous-month lookups come back empty or wrong. Dates are stored as text, so they have to be written and compared the same way whatever the user's language is. Predictions must count for the correct month regardless of locale, and a regression test should cover a save made under Arabic digits.

Room stores match dates through DateConverter, whose df is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" built with Locale.getDefault(). Under an Arabic locale, that formatter writes the date with Arabic-Indic digits. In PredictionUtils, getCurrentMonthMatchPredictionsData and the month-offset query build their own SimpleDateFormat with Locale.getDefault() to format the first-of-month boundary. They then compare those strings with the stored ones, and the queries probably do this as text ranges. Once digits from different scripts get mixed, the text order no longer follows date order. Rows written under one locale can't be matched consistently by bounds formatted under another. A match saved today can fall outside this month's window.

The fix is to pin the formatter locale to Locale.US in all three places: the converter and both query helpers. The stored text and the query bounds then always use ASCII digits. I could switch storage to epoch longs instead, but that is a schema and data migration. Pinning the locale keeps the existing string format and the GMT zone handling unchanged. One edge case is rows already written with localized digits on affected devices. This change does not convert them, and that is worth a separate look. Other SimpleDateFormat uses in the project that build or parse stored strings probably need the same audit.

The test creates the season row as other tests do and then switches the default locale to "ar". Next, it clears AppDatabase.sInstance by reflection, because the converter's formatter is probably created along with the database and would otherwise keep the old locale. It inserts a prediction dated now and asserts that getCurrentMonthMatchPredictionsData returns exactly one row. Afterwards it restores the locale and clears the singleton again so that later tests are not affected.